On the exam results screen, choosing another beneficiary in the spinner does not change the results. The request always uses the card number of the beneficiary the screen was opened for, so a holder cannot see a dependant's exams by switching there. The spinner also does not start on that beneficiary. The spinner should open on the beneficiary passed in, and every load should fetch the results for whoever is currently selected.

Right now onCreate reads the "Dependente" extra into mDependente and builds the spinner adapter from criarAdapter. It never sets the spinner's selection, so the spinner sits at whatever item it defaults to. The request to mGlobals.mSyncService.exames always passes mDependente.carteira, and the position that the spinner reports is ignored for the card. The comment above mDependente even says the carteira sent comes from that extra. Because of this, the spinner works only as a label, and it can show one person while the results belong to another.

I'll make the spinner the source of truth. Right after setAdapter, I select the index of mDependente.carteira in mCarteiras through mSpinner.getSpinner().setSelection. I clamp it with Math.max(0, …) so a card that is not in the list falls back to the first entry and not -1. The request then takes mCarteiras.get(position). The initial selection and any later user choice then drive the load the same way. I'll reword the comment to match. I'm not reading the spinner's current item separately, because the position already reaching the load keeps one path for the call.

Edge cases still need a look. criarAdapter returns null when no login data exists, and I should check what mCarteiras holds then, because selecting 0 on an empty list or calling get(position) would fail. A test should open the screen with a dependant's extra and check that the spinner shows that person and that the request carries that carteira. It should then pick another entry and check that the next request uses the new card.